The location picker's list adapter still uses opaque names in its bind and create methods: parameters called `i` and `viewGroup`, and locals like `textView` and `imageView2`. Reading it means mentally mapping each one back to what it is. Other adapters and view-binding helpers in the app are getting the same cleanup, and this one should match them. Parameters should carry the standard RecyclerView meanings (position, parent, view type), and the title and icon views should have names that say what they hold. Behaviour must stay exactly the same: same text, icon visibility, icon choice and click handling.

Right now `onBindViewHolder` takes `(viewHolder, i)` and fetches `this.items.get(i)`. It puts the location name into a local called `textView`, then fetches `binding.rightIcon` twice: once as `imageView` for the visibility call to `com.microsoft.intune.mam.b_2.y`, and again as `imageView2` to pick between `ic_check_green` and `ic_chevron`. `onCreateViewHolder(viewGroup, i)` inflates `item_location_select` with attachToRoot false and then walks the children, with `missingId` already named sensibly. The trouble is readability only. `i` in a bind method is plainly the adapter position, and in create it is the view type. Names like `imageView2` hide the fact that both locals point at the same icon.

I'll rename these to `position`, `parent`, `viewType`, `title` and `icon`. That matches what the other adapters and binding factories are moving to, so the codebase reads the same way throughout. I could also fold the two `rightIcon` fetches into one local, but I'll keep both lookups and only rename the second. That way the change stays a pure rename with nothing that could alter behaviour, and it is easy to review next to its siblings. I'm leaving `imageView` as it is. The `b_2.y` helper also keeps its name; what it does beyond setting visibility is unclear to me, so I won't touch it. The comments about holders of other types, the visibility rule and click-listener replacement on rebind stay correct as written.

A test hardly matters for a rename, but a good one would bind a selected, a selectable-unselected and a non-selectable location. It should check the title text, whether the icon shows, which drawable it uses, and that the click listener reports the bound location.